The app has no screen that lists the site's pages. Users should be able to open a list of the pages, with each page's sub-pages reachable from it. The page list needs to load the pages from the server and hold the result for display, the way categories and tags already do.

AppearanceViewModel already exposes one MutableLiveData per list call, such as allTagsResult as ApiResult<List<Tags?>> and allCategoriesResult as ApiResult<List<Categories>>. The categories one is filled by a repository call that sends the master token header. A page list screen that observes the view model has nowhere to get pages from. So I am adding allPagesResult typed ApiResult<List<GetAllPagesResponseList>> next to the others, with the matching import. I am following the existing pattern instead of, say, a paging source like the tags one, because the screen builds a parent/child tree. It needs the whole list at once.

There are other pieces to build. One is the SplashRepository.getAllPages extension calling api.getPages. Another is a coroutine helper that posts the result into allPagesResult. A third is the fragment, which treats any non-Success result as "show refresh" and groups pages by their parent id. It reads a missing parent as the empty string, so pages with no parent end up at the top level. A test should check that a Success result arrives on allPagesResult, and that a failure arrives there too rather than being swallowed.